The camera focus code in TaskRunnable passes bare integers to the camera2 APIs. Examples are the AF trigger value, the preferred AE mode, the reset AF state, and the AF mode that gets compared to decide whether auto mode is in use. A reader cannot tell what 0 or 1 means without looking it up. Behaviour should stay exactly the same, but every camera2 value should be readable and easy to check against the framework's documented constants.

In the focus-trigger path, TaskRunnable builds the trigger request with these options. CONTROL_AF_TRIGGER is inserted as 1. getSupportedAeMode is asked for preferred mode 1. Once the session update is set up, focusControl.afState is reset to 0. Then afModeAuto is computed as getSupportedAfMode(1) == 1. In camera2 these numbers are CONTROL_AF_TRIGGER_START, CONTROL_AE_MODE_ON, CONTROL_AF_STATE_INACTIVE and CONTROL_AF_MODE_AUTO. Nothing here is wrong, but the meaning is hidden. It is also easy to confuse one enum space with another, since 1 means something different for each key.

I'll replace each literal with the named framework constant. These are compile-time ints with the same values, so the generated requests don't change. The afState reset belongs to the CaptureResult state enum, not a CaptureRequest one, so I need to import CaptureResult here. I don't want a local constants object. The platform names are the ones anyone checks against the camera2 docs.

The same kind of literals also sit in neighbouring code, and I'll change them together. That covers the fallback lists in CameraControlImpl.getSupportedAfMode and getSupportedAeMode, and the AF mode picked in FocusMeteringControl.sessionOptions. I'll also fix the bond-state and PDF render-mode numbers in the BLE bridge and its test. One thing I must keep is the 0 that supportedMode returns when no mode fits. It should still read as "off" and not change.

A test should check the values, not the names. A focus trigger should still send AF_TRIGGER_START with AE mode ON when the device supports it. afModeAuto should be true only when the device reports AF_MODE_AUTO.